The track history adapters need to handle a history entry whose consignment number is missing. Tapping such a card, or its option button, should still send a plain string to the click listener rather than a null. This keeps the adapters working once the response model allows that field to be absent.

In TrackSignedAdapter and TrackAllStatusAdapter, both the btnTrackNTrace card and the btnOption button pass item.consignmentNo directly to listener.onItemClick and listener.onItemOption. The listener methods probably take a non-null String. If consignmentNo on TrackHistoryResponse becomes nullable, and I expect the model is being changed for that, these calls will no longer compile. Server data with a missing number would have no safe path through them.

I'll call orEmpty() at each call site so the listeners keep a non-null String contract. The other choice is to make the listener parameters nullable, but that would push null checks onto every implementer, and I still need to look at where those are. I also can't confirm that skipping the click is right, so I won't do that. An empty string is the edge case to check downstream, since the screens that open tracking may not handle it well. A test should bind an item with a null consignmentNo, perform both clicks, and check that each callback gets "".